The menus test carries its own reflection plumbing. It has a private helper for reading a dialog's hidden parts, and it does a separate hand-rolled lookup of the headless application's "running" flag in the double-escape exit test. The shared test harness already offers a way to read a private field by name, so this is duplicated code that can drift from the common one. The menus test should read the store's ok button, the settings toggles and the app's running state through the shared harness helper. Test behaviour and assertions must stay the same.

Right now MenusTest reads private state two ways. The static `part(dlg, name)` calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns it with an unchecked cast to T. It is used for the store dialog's "okBtn" and the settings dialog's "music_group", "sound_group" and "notify_group". Separately, the exit test looks up the "running" field directly on `HeadlessApplication.class`, makes it accessible and calls `getBoolean(g.app)` twice: it expects true after the first ESCAPE and false once the posted exit has run on the next frame. That test is the only reason the file imports `HeadlessApplication`, and it shares `java.lang.reflect.Field` with `part`.

The harness class HeadlessGame probably already provides a static `field(Object, String)` for exactly this, and I want every test going through it. I'll statically import it and call it at every site. Then `part` and both reflection imports can go. Inlining the `running` lookup as `field(g.app, "running")` also removes the local `Field` variable. Generic inference should give `Boolean` inside `assertTrue`/`assertFalse` and auto-unbox it. In the other call sites it should give `Group`, either from the declared local or from the `anim(Group)` parameter. I could instead keep `part` as a thin wrapper around `field`, but that only keeps the second name alive for no benefit.

One edge case needs a check before I rely on the helper for `running`. The old code searched `HeadlessApplication.class` explicitly, while `part` searched only `getClass()`. If `g.app` is a subclass of HeadlessApplication, a helper that only calls `getDeclaredField` on the runtime class would miss `running`. I need to look at how HeadlessGame's `field` resolves names, whether it walks superclasses, and what concrete type `g.app` has. The dialog fields are declared on StoreDlg and SettingDlg themselves, so those lookups should behave as before. I also need to confirm which exceptions `field` declares. `toggles` and the test methods already say `throws Exception`, so a checked exception would still compile, and an unchecked one changes nothing.

No production code is touched. The only edits are the new static import, removing the two now-unused imports and `part`, and switching the call sites. Nothing else in the file should still need `Field` or `HeadlessApplication` once the exit test stops naming them, and I'll confirm that by compiling.

No new test is needed. The existing ones have to pass unchanged: the video reward in the store still reaching 380 coins after tapping the ok button, the settings toggles starting at "1 1 1" and reacting to taps, and the double escape leaving `running` true after the first press and false after the following frame.